Exporting query results to Excel leaks resources. Neither the 2007 (xlsx) export path nor the 97 (xls) path closes the JDBC Statement and ResultSet it opens. The streaming xlsx workbook is never disposed, so its temporary files stay on disk. The output file stream also stays open if writing the workbook throws. On a long-running server, repeated exports build up open cursors, file handles and temp files until something fails. Every export, whether it succeeds or throws, should release the database statement and result set, the workbook's temporary storage and the output file.

Right now DbtoExcel2007 loads a template into an XSSFWorkbook, wraps it in an SXSSFWorkbook, creates a Statement, runs the SQL, passes the ResultSet to dbtoExcel, and saves through SaveWorkbookToExcelFile. Its catch block prints the stack trace and sets ret to false. DbtoExcel97 does the same with an HSSFWorkbook. In both methods the Statement and ResultSet are locals inside the try, and they are never closed, neither on success nor on failure. The SXSSFWorkbook writes rows to temporary files that remain until dispose() is called, and nothing calls it. SaveWorkbookToExcelFile closes the FileOutputStream only when write returns normally, so an IOException from write leaves the handle open.

The fix is to declare TourWorkbook (only in the 2007 method), stmt1 and rs as null before the try and assign them inside it. A finally block then cleans up each one that is non-null. I close rs before stmt1. Each close sits in its own try/catch for SQLException, so a failure closing one does not skip the other and does not replace the result or the original exception. dispose() is unchecked and needs no such wrapper. I could use try-with-resources instead. But the methods already follow a flat try/catch/finally shape, and SXSSFWorkbook.dispose() is not close(), so explicit finally blocks keep the style consistent and make the dispose call obvious. The HSSFWorkbook needs nothing beyond the stream. SQLException has to be imported if it isn't already, which still needs a check.

Edge cases matter here. If createStatement throws, rs and stmt1 both stay null and both closes are skipped. If the template file is missing, TourWorkbook is null and dispose is skipped. The FileInputStream for the template is still only closed on the happy path. I'm leaving it alone here, though the same pattern could apply later. In SaveWorkbookToExcelFile, I wrap the write in try/finally so the stream always closes while the IOException still reaches the caller. Callers see no change: the return value and the catch-all behaviour stay the same.

A test should use a mock Connection, Statement and ResultSet, force dbtoExcel or the write to throw, and verify that close is called on both the ResultSet and the Statement and that the method returns false. For the 2007 path, it should check that the SXSSF temp directory holds no leftover files after both success and failure. A write to an unwritable path should leave no open stream.